The Retrofit service interfaces for user accounts, support and warehouse calls declare their return types as `l<...>`, imported from `b.a.l`. That name is unclear. It tells a reader nothing, and the callers in the repository layer have to carry the same opaque type. We want every endpoint in these interfaces, and the repository methods that wrap them, to return standard RxJava `Observable`s. The code should then read as ordinary reactive networking code, and callers can rely on the familiar operator API. The endpoints, their paths and their form fields must stay exactly as they are.

The user service interface declares each endpoint with Retrofit annotations: `@FormUrlEncoded` with `@POST` and `@Field` parameters for most calls, and `@Multipart` with `@PartMap` and `@Part` for the image upload. Every method returns `l<HttpResponse<...>>`, and `l` comes from the import `b.a.l`. Login, register, logout, profile update, user info, upload, current team, team users, search, SMS, password reset, message read and message list all share this shape. Some wrap a typed payload, such as `HttpResponse<UserEntity>` or `HttpResponse<List<MessageEntity>>`. Others return a bare `HttpResponse`. The sibling `MiscApi` and `WarehouseApi` interfaces in the same `api2` package follow the same pattern.

The problem is only the return type's name. Where `l` comes from is unclear, so nobody can tell from this file what contract the calls return. Callers in the repository also expose `l<...>` from their own public methods, so the opaque type spreads outward. Judging by how the repository chains calls through `unwrap` and `mapResponse`, these are RxJava streams. The natural fix is to name them as `io.reactivex.Observable`. I will not leave `l` in place behind an alias, and I will not invent a project-specific wrapper type. Either choice would keep the same confusion under a different name.

In this interface I swap the import and change each return type from `l<...>` to `Observable<...>`. The generic argument stays exactly as it is. Every annotation, path string and `@Field`, `@Part` and `@PartMap` name stays untouched, so the wire format does not change. The methods that return a bare `HttpResponse` (logout, updateUserInfo, setCurrentTeam, markMessageRead) keep that raw generic and become `Observable<HttpResponse>`. I am not tightening those types here, because that would change what callers receive.

The same change has to happen in `MiscApi` and `WarehouseApi`, with the same rule: one import and the return types, nothing else. The repository class `com.bellabex.cloudwarehouse.model.net.api.UserApi` has to follow. Its public methods, such as `loadMessages`, `searchUsers`, `loadUser`, `uploadAvatar`, `logoutCurrentUser` and the rest, must return `Observable<...>`. Its `api` field should now point at `com.bellabex.cloudwarehouse.model.net.api2.UserApi` rather than the `service` package's interface, so that the types line up. The behaviour described in the comments stays: a fixed page size of 20, an empty multipart parameter map, and empty uid and hashid when no user is stored. Other repositories, and `BaseRepository` with its `unwrap` and `mapResponse` helpers, probably use the same type in their signatures and still need a look.

Retrofit decides at runtime how to adapt a method's return type. Whatever builds these services, apparently through `getApiServiceOne`, must have an RxJava 2 call adapter registered that accepts `io.reactivex.Observable`. Otherwise `create` succeeds but the first call fails. I still need to confirm that the adapter factory and the RxJava dependency match. Presenters that subscribe to these repository methods may also have `l` in their types and would then need the same update.

For tests, the strongest check is that everything compiles with no reference to `b.a.l` left. I would add a test that builds the service against a mock web server, calls a few endpoints, and asserts that each returns an `Observable` that emits the parsed `HttpResponse`. I would include the raw-`HttpResponse` case (logout) and the multipart upload, and confirm that the form field names sent are unchanged.